The translation language screen overrides its lifecycle callbacks and fetches its activity and context through short, unclear names (X0, c1, e1, f1, z(), J()). Nobody reading the class can tell which hook starts analytics or subscribes to language updates, or what a comment about "z() returns null" means. Other fragments in the app have the same problem. The screen should use the standard, readable fragment lifecycle and accessor names, so that pause/resume and start/stop pairing can be checked at a glance. Its behaviour must not change.

Right now the fragment overrides X0 and c1 to stop and track the "FrgTranslationLanguage" analytics screen. It overrides e1 and f1 to call subscribeLanguages and unsubscribeLanguages. The analytics calls get their activity from z(). initViews builds the SimpleAdapter from J(). The eventNotify handler for code 143 reads z() into a local Activity and only posts to the UI thread when it is non-null, and a comment there refers to z() by name. Judging by the pairing and the bodies, X0/c1 act as onPause/onResume, e1/f1 as onStart/onStop, z() as getActivity() and J() as getContext(). I plan to rename them to exactly those names.

This is a rename only. Every body stays the same, including the super calls and the screen name strings. I keep the @Override annotations on purpose: if BaseFragment or the Fragment class it extends does not actually dispatch onPause, onResume, onStart and onStop, the compiler rejects the class. That matters because a silently orphaned method would stop analytics tracking or leave the language subscription open. The same rename applies in the sibling fragments (chat font size, promo code, mobile verification). I still need to check BaseFragment and any other subclasses so the old names are not still overridden somewhere.

One edge case is the null check in case 143. It stays as is, with the comment updated to say getActivity(), so the event is still dropped when the fragment is detached. A test should confirm the pairings still hold. It should check that starting the fragment subscribes and stopping it unsubscribes, and that resume tracks and pause stops the "FrgTranslationLanguage" screen. It should also check that event 143 arriving while detached does nothing and does not throw.